When a user signs in with WeChat and approves the request, the app receives the authorization code and passes it on to the login page. The WeChat callback screen does not close, though. The user is left on an empty screen and must back out of it by hand. After a successful WeChat sign-in, that screen should close by itself, as it already does when the user cancels.

In WXEntryActivity, `onResp` treats a `SendAuth.Resp` with `errCode` 0 as success. It reads `authResp.code` and posts a `ZKLoginPageEvent` with that code on LiveEventBus, and then does nothing more, so the activity stays open. The cancel branch (`errCode == -2`) shows a toast and calls `finish()`, so the success path is simply missing the same step. The fix is to call `finish()` right after the post. The activity has no other job once the code is handed off. Finishing before posting would not skip the event either, since `finish()` does not stop the rest of `onResp` from running. LiveEventBus delivers to observers on the main thread, so closing the activity should not stop the login page from receiving the code. I'm keeping the change to that branch and leaving the other error codes alone.

The test goes next to the existing login tests. It observes `ZKLoginPageEvent` with `observeForever` and collects `wechatCode`. It builds WXEntryActivity with Robolectric and calls `onResp` with a `SendAuth.Resp` whose `errCode` is 0 and `code` is "wx-1", then idles the main looper so the bus can deliver. It should check two things: exactly "wx-1" arrives, and `isFinishing` is true. That way both the hand-off and the close are pinned down. The test needs imports for the event, LiveEventBus, WXEntryActivity and SendAuth.